In the position and component applications, the code tree dialogs (plustpostree and plustcomptree) do nothing useful when a node is picked. If I open the position tree from a record's parent field and click a position, that code should be written back into the parent field. If I open the component tree from the list tab and click a component, the application should open that component's record. Today neither of these happens reliably, so users end up typing codes by hand. We also need a server-level test that pins down both paths.

The tree dialogs are opened from two places. One is a field control on the main tab, such as the position's parent field, where the target control carries a dataattribute. The other is a control on the list tab with no data attribute. When a "selectrecord" event arrives on the tree bean with a record id, the handler has to tell which case applies from the targetid request parameter it was opened with. In the field case it sets the picked code on the app bean's current mbo under that attribute. In the list case it moves the results/app bean to the picked record. I believe the tree bean currently ignores the launching control. The fix belongs in the tree bean's selectrecord handling. It should look up the launching ControlHandler through the targetid, read its dataattribute, and branch on that. I prefer this to hard-coding "parent", because the trees serve both position and component and can be launched from other fields later.

The test needs real data. It uses an ACTIVE top position, a DRAFT child that is the current record, and an ACTIVE component. For the position case I query the child into the app bean, switch to the main tab, and register a ControlHandler "main_parent" whose dataattribute is parent. I set targetid, open plustpostree, touch its data bean so it initializes, and fire selectrecord with the top's id. The assertion is that the child's parent now reads OPSTOPT. For the component case I register a "list_tree" control without a data attribute, open plustcomptree, select the component, and assert that the results bean's current mbo has component OPSTREEC.

One edge case is that the picked parent is active while the child is draft. The parent field validation may probably still need to accept this, so I should check it. Another is that ControlHandler needs an import in the test.